The search screen's section providers still target the old BaseRecyclerViewAdapterHelper 2.x API. With the adapter library moving to its 3.x line, they no longer compile. The goods, brand, hot and history sections all need porting, so the multi-type search results page keeps building and showing the same sections.

After the port, each section should keep its view type and layout. Nested lists should still be built on each bind, and item clicks should behave exactly as before. This matters because the search page is a primary navigation path, and the library upgrade is blocked until these providers work again.

Right now GoodsItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder, and imports BaseViewHolder from the package root. It overrides convert(helper, item, position) and reports its type and layout through viewType() and layout(). The click handler on the inner GoodsRvAdapter is an anonymous BaseQuickAdapter.OnItemClickListener. The 3.x library moves and renames all of these, which is why the file breaks.

The fix follows the 3.x shapes. BaseItemProvider takes only the entity type. BaseViewHolder now lives in the viewholder subpackage. convert drops the position argument, and viewType()/layout() become getItemViewType()/getLayoutId(), still returning 2 and R.layout.layout_search_goods_rv. The click listener becomes the standalone OnItemClickListener from the listener package, and the onItemClick signature is unchanged. Because the old convert received a position, I recover it with helper.getAdapterPosition(). I prefer that to dropping the variable, because it keeps the method's shape close to what it was and leaves the value there if it turns out to be needed. A broader restructure, such as reusing one inner adapter per provider instead of building a new one on every bind, is tempting, but it is a separate change. This port should stay mechanical.

BrandItemProvider, HotItemProvider and HistoryItemProvider need the same treatment, with types 3, 1 and 0. History also uses OnItemLongClickListener, which moves to the listener package too. Probably the adapter that registers these providers, and the inner adapters like GoodsRvAdapter, also need porting, for example their BaseViewHolder import and constructor. I still need to look at those.

Edge cases: getAdapterPosition() can return NO_POSITION during layout transitions. Since the value is unused here, that is harmless for now. The Activity cast in the click handler remains as it was. A test should check that each provider reports its expected type and layout id. It should also check that binding a type-2 entity fills rv_goods with productList, and that an inner item click still reaches the handler.